Analytics events sent from other threads can see the Umeng helper as initialised while it is still incomplete: the "initialised" flag can become visible before the application context is set. Once the flag reads true, the rest of the initialisation should reliably be in place, so early events neither crash nor misbehave.

Right now init posts a Runnable to AppActivity.app's UI thread. That Runnable configures UMConfigure logging, then sets isInit to true, and only after that assigns appContex. isInit is a plain static boolean, and the event-sending paths probably check it from other threads. That gives two problems. A reader may not see the write to isInit promptly, or at all. Worse, a reader can see isInit true while appContex is still null, because the flag is written first and nothing orders the two writes across threads.

The fix is to make isInit volatile and move the flag write to after the appContex assignment. A volatile write publishes every earlier write, so any thread that reads isInit as true also sees appContex. I prefer this to adding a lock, which the simple flag pattern here doesn't need, and making appContex volatile as well wouldn't solve the ordering issue. Events sent before the Runnable runs are still dropped, as the existing comment says. Callers probably need to read isInit before touching appContex for this to help, which is worth checking. A test should confirm that whenever another thread observes isInit as true, appContex is non-null.